The partition-result cache keeps its own private bit-mask rule for card slots instead of the project's shared card-index mask table. It should mask suit states the same way the rest of the encoding does, so cached entries stay consistent and the logic is not duplicated.

Right now both the lookup and the store call the private mask(n). It returns the low 2·n bits (two bits per slot, slot 0 lowest), or 0x3FFFFFF once n reaches 13. The stored entry keeps n and suitState masked that way, and the lookup compares against the same mask. This duplicates knowledge that BridgeInteger.CARDINDEX_MASKS_INCL probably already encodes. I'll index that table by n in both places and delete mask(), rather than keeping the helper as a thin wrapper.

The risky part is exactness. I still need to confirm that CARDINDEX_MASKS_INCL[n] equals (1 << 2n) − 1 for every n that reaches here. The "INCL" name could mean slot n itself is included, which would shift the mask by one slot. The old code also clamped n ≥ 13 to 26 bits, while an array index throws past its length, so I must check the table's size against the largest n callers pass. A test should compare table values with the old formula for n from 0 through 13, and round-trip store then lookup at those bounds.